When the activity-result callback in WrapperCallback fires, it still treats its target as the old gate fragment and calls its proceed step. It is now registered from the plan screen. It should return to that screen and refresh its native ad, but only when ads are allowed to show.

Right now onActivityResult casts target to GateFragment. It checks com.nlbn.ads.util.g_2.f(fragment.requireActivity()).c() and calls proceed() when that check is true. The plan screen now launches through this callback, so the GateFragment cast would probably fail at runtime, and proceed() is the wrong reaction anyway. What PlanFragment needs after returning is to rebuild its native ad. PlanFragment.loadNativeAd shows a cached ad in planContainer, requests one if none is cached, or empties and hides the container when nativeAdLoaded is false. loadNativeAd is now an override of a BaseFragment member, so calling it from here is fine.

I keep the same gate and only change the cast and the call. When the check is false, the fragment stays untouched. Any other target type would still throw on the cast, so I still need to check which fragments register this callback. A test should confirm that loadNativeAd runs only when the check returns true and does nothing otherwise.